The friends list row, UserGroup, is its own data class and duplicates the fields of a friend entry. Friends list rows should be ordinary friend entries, with the display name as the name and the friend code as the details. The JSON mapper must still find them under the UserGroup name.

Today UserGroup is a standalone data class with @JvmField fields: id, readerId, displayName, friendCode, level, status and isIncoming. It is the row type of the friends list, covering both a friendship and an invitation, whose status is pending or accepted, with the other reader. A general FriendEntry type covers the same data. Keeping two parallel shapes means friend rows can't go through the code that handles FriendEntry. I plan to keep the UserGroup name, since the JSON mapper looks it up by that name, but turn it into a thin subclass. The subclass passes all seven constructor arguments straight to FriendEntry, in the same order. I'm keeping the name rather than renaming the mapper's target, so construction sites stay unchanged.

Dropping the data class loses its generated equals, copy and componentN. Any caller that compares rows by value, or copies them, still needs a look. FriendEntry has to be open and take these parameters in this order. Field access such as displayName now presumably goes through FriendEntry's name, so readers of those fields need checking. A test should map a JSON friend row and then assert that the name holds the display name and the details hold the friend code. It should also check that level, status and isIncoming come through unchanged.